The sprite renderer's image-size queries are named getWidth2 and getHeight2. Nothing in those names says that they return the pixel dimensions of a loaded image by index, and the "2" suffix suggests a second variant of something else. Menu layout code leans on these calls to centre the splash, place the corner decoration, tile the background, position the scroll arrows and split the soft-key graphic. It reads as opaque. I want the queries to have descriptive names that say they return an image's width and height, with every caller updated and no change to how screens are drawn.

Right now MenuScreen asks the SpriteRenderer for image dimensions through getWidth2(index) and getHeight2(index). Several paint methods use them. paintSplash centres image 0 inside a 176 by 208 area by subtracting its size and shifting right by one. The options, instructions, credits and name-entry panels pin image 19 to the top-right corner of the panel, with half its height above the panel's top edge. paintBackground takes the width of image 13 as the tiling step. paintScrollArrows places image 20 just left of bx. paintSoftKeys takes half of image 17's width and its full height to lay out the two soft keys along the bottom.

The behaviour has no bug. The problem is readability. The names getWidth2 and getHeight2 don't say what they measure. Someone reading the layout code has to check the renderer to learn that the argument is an image index and the result is that image's pixel size. The "2" suffix hints at a second function with a different meaning, possibly one that returns the screen or canvas size, which would make expressions like 176 minus getWidth2(0) easy to misread. Renaming to getImageWidth and getImageHeight makes each call state what it does.

I'm renaming rather than adding descriptive wrappers next to the old methods. Two parallel names for the same query would only move the confusion somewhere else, and the old names carry no meaning worth keeping. The change should be purely mechanical. Every argument and every expression around these calls stays the same: the right shift in paintSplash, the /2 on image 19's height, the /2 on image 17's width in paintSoftKeys, and the 176/inc loop bound in paintBackground. Only the method name changes, so layout results stay identical to what they are today.

Other files need work as well. The method definitions inside SpriteRenderer must be renamed, and every other caller across the project has to move to the new names, probably the gameplay scenes and the font code if they measure images. Since this is Java with no reflection involved here, the compiler will flag any caller I miss, which makes the sweep dependable. I should still search the project for getWidth2 and getHeight2 to make sure nothing remains. That includes any that happen to sit on the same line as other statements, like the paintSoftKeys call followed by drawImage in the instructions screen.

Edge cases are limited because semantics don't change. I still want to confirm that the renamed methods keep their exact bodies. If the old getWidth2 was doing anything special, such as handling a frame-strip or halved width, then the new name "getImageWidth" would be misleading. I need to read the renderer implementation before settling on the name. The paintBackground comment about a 50 px tile leaving 26 px uncovered stays accurate only if the returned width is the real image width.

For testing, the most useful check is that rendering is unchanged. A test could load known images into a renderer and assert that getImageWidth and getImageHeight return their pixel dimensions. It could also assert that the splash offset and soft-key half-width computed from them match the values the old calls produced. Beyond that, a clean build with no remaining references to the old names pins down that the rename is complete.